The planting-record fragment refers to its third-party libraries through short, unclear names such as `b.a.a.c_2`, `com.flyco.dialog.d.a_2` and `org.a.b.a_2.e_2`. These names do not match the public APIs of the event bus, the FlycoDialog action sheet or the xUtils callback the project depends on. As a result the fragment is hard to read and does not line up with the sibling record fragments being moved to the real library types. It should use the libraries' documented classes. Flow navigation, option pickers and image-upload callbacks must behave exactly as they do today.

Today the fragment does three library-backed jobs. Flow navigation goes through `b.a.a.c_2.a().e(...)`, which posts the strings "allBack" and "Sowing_back". In three places "allBack" is posted: once when the user confirms discarding, before the dialog is dismissed, once after the completion dialog opens the show page, and once after the completion dialog is dismissed, before the field-log check. Option pickers are built with `com.flyco.dialog.d.a_2` and a `com.flyco.dialog.b.b_2` item listener. Image uploads for the "Show" and "Carousel" slots pass an `org.a.b.a_2.e_2` callback, whose `onCancelled` takes an `org.a.b.a_2.d_2`. None of these names explain themselves. The neighbouring fertilize, crop-ground and crop-residue fragments are getting the same cleanup, so this one should match them.

The mapping follows from how each object is used. The bus object is a process-wide singleton that posts string events, which is greenrobot's `EventBus.getDefault().post(...)`. The dialog takes a context, an item array and a null, and it reports the clicked position. That is FlycoDialog's `ActionSheetDialog` together with `OnOperItemClickL`. The upload callback has `onSuccess`, `onCancelled` with an exception argument, and an `onFinished`, which is xUtils' `Callback.CommonCallback` with `Callback.CancelledException`. The sibling fragments use this same mapping, so it stays consistent across the flow.

This file already writes these types fully qualified inline and has no imports for them. I keep that style and write `de.greenrobot.event.EventBus`, `com.flyco.dialog.widget.ActionSheetDialog` and `org.xutils.common.Callback.CommonCallback` in place. The other fragments switch their imports instead, but changing the import block here would widen the edit for no benefit. I also keep `CommonCallback` raw, without the `<String>` argument that `AddFertilizeFragment` uses. Here `onSuccess` takes an `Object` and casts it to `String` before calling `handleResponse`. With a parameterized type that override would stop matching. The raw form keeps the existing signatures valid, at the cost of an unchecked warning.

I leave the dialog's own calls alone: `dialog.a(title).show()`, `dialog.a(listener)`, and the listener method `a(AdapterView, View, int, long)`. The sibling files keep them too. I still need to check that these names resolve against the FlycoDialog version declared in the build, because if they don't, the compile will say so. The event strings stay exactly as they are, and so do their order relative to `dismiss()` and the `isIntoMyFieldLogActivity` check. Subscribers elsewhere match on these literals, so any typo would silently break navigation.

Beyond this file, the same substitution has to land in every other fragment of the add-record flow. The host activities that register for and receive these events need a look as well. They have to subscribe through the same `EventBus` class. If a receiver still uses the old bus object, the posts here would probably go to a different bus instance and "allBack" would never arrive. The build also has to declare the greenrobot EventBus, FlycoDialog and xUtils artifacts.

A test should check a few things. First, confirming the discard dialog delivers "allBack" to a registered subscriber, and tapping previous delivers "Sowing_back". Second, choosing an option in the action sheet writes `options[position]` into the target `TextView`. Third, a cancelled upload in either the Show or the Carousel chain calls `hideLoading`. Fourth, a successful Carousel upload still passes the string result to `handleResponse`.